When the start test runs, it prints what the app shows as a list of texts alongside a screenshot saved to target/start.png. That printed list can include text that isn't actually visible on screen, such as hidden or scrolled-off views, and empty entries. The output should list only the texts a user would really see, in screen order, so it matches the picture.

Right now the test waits until `texts(home)` returns more than two entries. It then loops over `texts(window)` for the decor view and prints each string. I'm inferring that `texts` collects text from every text view in the hierarchy without asking whether the view is shown or on screen. I haven't checked its implementation, and other tests probably use it, so I'll leave it alone and keep it for the wait condition. Printing is where I want different behaviour.

I'll add a small private recursive `print(View)` in this class. It returns early when the view is not shown or `getGlobalVisibleRect` reports no visible area. That prunes whole subtrees: anything under a gone parent or clipped out of the window is skipped. It prints a `TextView` only when its length is above zero, so empty labels disappear. It then recurses into `ViewGroup` children in index order, which follows drawing and layout order. Since `Button` and `EditText` extend `TextView`, their text is included. This needs `Rect`, `ViewGroup` and `TextView` imports. There's nothing to assert in a test. Checking the run is enough: the printed lines should match the saved screenshot, with no hidden strings.